Saving or removing a secret video whose display name is empty or missing misbehaves. An insert is silently skipped whenever the table already has any rows. A delete removes the first row of the whole table, which is some unrelated video. Nameless records should always be saved, and a delete request without a name should leave the table untouched.

In `insertSecretVideo` and `deleteVideoInfoData`, the `DisplayName` filter goes onto the `QueryBuilder` only when `TextUtils.isEmpty` is false. With an empty or null name, the query has no filter at all and matches every row in `VideoInfoData`. On insert, the "already exists" check then passes whenever the table is non-empty, so the bean is dropped. On delete, the first element of the full list is deleted. The comments even describe this behaviour. The root cause is treating "no name" as "match anything" when it should mean "can't match by name".

The fix is to branch early. In the insert path with an empty name, I call `daoSession.getVideoInfoDataDao().insert(dbBean)` directly and return, because name-based dedup is meaningless without a name. In the delete path, I return without touching anything. I could fall back to matching by another field, such as a path, but I'm not sure that field is reliable, so the narrower guard is better. I'll update both comments to match.

Tests should check three things: a nameless insert into a non-empty table adds a row, a nameless delete leaves the row count unchanged, and named duplicates are still skipped.